When a trader parameter file named in the control file cannot be read, the run prints a stack trace and goes on. It then fails later with an unrelated NullPointerException while creating sellers or buyers. A failed read should stop the run at once and report the real cause, such as the missing file.

Right now, in ControlFile, the loops that fill sparams and bparams build each InitParamsImp inside a try whose catch only prints the stack trace. A failed entry stays null. The comments already say the consequence: createSellers or createBuyers later hits a NullPointerException at that index. That is far from the real cause and hides which file was at fault. Filling the null slots with some default is not an option, because it would quietly run a market with traders the control file never described.

I'll rethrow from both catch blocks as an IllegalStateException that wraps the original exception. The cause, such as a FileNotFoundException, then reaches the caller intact. I'll update the comments to match. A test should run with a control file whose buyer line points at a missing file. It should expect an IllegalStateException whose cause is a FileNotFoundException, and it should fail if the run completes.